Several screens inflate the wrong layout, or leave the layout implicit in the binding class's static `inflate`. Binding class names no longer match layout file names, so it is unclear which layout a screen shows. Every data-binding inflation, including `MySpaceSettingTraceFragment`, should name its intended layout resource.

In `onCreateView`, `MySpaceSettingTraceFragment` calls `SettingTraceBinding.inflate(inflater)`, which picks the layout implicitly from the binding class. Across the project, binding names such as `SettingTraceBinding`, `IntroBinding` and `TabNameBinding` don't obviously match their layout files. Some dialogs were even inflating unrelated layouts, such as `value_binding` where `dialog_photo` belongs. Hiding the layout behind the class name makes mismatches hard to spot.

I'll switch to `DataBindingUtil.inflate<SettingTraceBinding>` with `R.layout.fragment_myspace_setting_trace` as an explicit argument. This keeps a null parent and `attachToParent = false`, as the one-argument `inflate` had, so the root still isn't attached to `container`. It also keeps the typed binding, so the view-model wiring below is untouched. I need to import `DataBindingUtil` and check that `R` resolves in this file, since `SingleChoiceAdapter` needed an explicit import. `fragment_myspace_setting_trace` must declare its binding class as `SettingTraceBinding`, or the cast fails at runtime. A test should launch the fragment and assert that the binding's root and its views come from that layout.